Scanning a Bluetooth device's QR code should lead the user to that exact device. Today the Bluetooth search lists every nearby device of the matching product type. With several identical lamps around, the user cannot tell which one they scanned. The search should list only the device whose MAC the code carries.

The scan callback in BaseSearchBleActivity currently drops a result, after an earlier return check, when findProduct returns null or when isListed says it is already shown. Apart from that earlier return, nothing else limits what appears. A code-driven flow needs one more filter, and the simplest place for it is that same early-return condition. I'll add a nullable `mac` field to the base class. When it is set, any entity whose getMac() differs is skipped. The comparison uses equalsIgnoreCase because the code's MAC and the advertised MAC may differ in case. When the field is null, every product match is listed as before, so the normal type-list entry keeps working.

BleSearchActivity has to read the "mac" extra before calling refresh(). Otherwise the first scan would run without the filter. The new reset screen passes that extra, along with the product it resolves from the code's productId. A test should put two lamps of the same product nearby, scan one lamp's code, and check that only that lamp's row can be tapped, bound and named.